When an animation is sampled before its first keyframe, has only one keyframe, or has run past its last keyframe, the returned vector ignores the speed factor. Between keyframes the value is scaled, so held or clamped poses jump at the ends. The edge cases should be scaled like everything else.

The sampler takes a time and returns a Vector3f. It has two early exits. One is taken when there is a single keyframe or the time is at or before the first timestamp. The other is taken when the search ends with fromIdx equal to toIdx, which means no segment contains the time. Both return a fresh copy of the keyframe's target, and neither applies `speed`. The interpolated path below them probably does apply it, which is why the clamped values disagree with their neighbours and the pose jumps at either end of the animation.

I will multiply each copy by `speed`. Vector3f.mul works in place, but here it runs on the new copy, so the shared keyframe vector is never changed, and the comment about that still holds. I am not moving the scaling to callers, because then every caller would have to repeat it. Tests should sample before the first keyframe, on a single-keyframe animation, and after the last keyframe, each with a speed other than one, and compare against the scaled target. A further test should check that the keyframe's own target is unchanged afterwards.